In the Reschema target tree, a collection built from a source field should be labelled "Unwind <source field> into extractedValue". Right now the label provider recognises these roots only through the old chart-label type. It also prints that type's path rather than the source field the documents are unwound from. It should identify the new collection-root node and name its source field.

Right now NodeLabelProvider.getText checks for ChartLabelHost before anything else. When it matches, it builds "Unwind " + getPath() + " into extractedValue". Every other element gets cast to DataNode. The model now has CollectionRootNode, a FieldGroup subclass for a target collection made from one source field, and FieldGroup.getPath() returns an empty string. So if I only switched the instanceof and kept getPath(), the label would say "Unwind  into extractedValue". The correct value is getSourceField(), which is the source path the documents come from.

The check still has to run before the DataNode cast and the ExpressionNode test. CollectionRootNode is itself a DataNode, so the later branches would otherwise take it, and the comment should name the new type. sourceField can be null on a freshly built root, which would show "null". Other uses of ChartLabelHost probably need a look. A test should check the root's label uses its source field, and that a plain FieldGroup does not get the unwind text.